When an applicant has both equity and commodity segments, the biometric eSign button on the Aadhaar-bridge page should sign the pending commodity form first, as the NSDL page already does. It should then offer the non-commodity PDF as the next step, so neither form is skipped or signed out of order.

The NSDL flow already has a test showing that the commodity form is signed first when the segment names include COMMODITY. The biometric path, reached through bioeSignBtn after consent, has no such check. Its handling of which document is pending probably does not follow the same order. It may sign the wrong form first, or leave the button label unchanged after the first signature. I need to trace how the biometric click chooses the document and what it does with the device result. Then I will make it use the same commodity-first state the NSDL path relies on, rather than adding separate ordering logic for the biometric case.

The test opens a completed application with "EQUITY,COMMODITY" in aadharbridge mode and waits for the first dialog. It consents, clicks bioeSignBtn, and feeds back an OK result for the started intent. It pins two things. The dialog must read "C Document signed successfully". The button must then read "Sign Non Commodity PDF". This proves the commodity form went first and the second form is still pending.